The record button on the main screen does nothing when tapped. Tapping it should take the user to a screen where they pick a song from their device. That song then goes to the video recording and editing flow. Without this, the app's main "record with music" feature cannot be reached from the home screen.

MainActivity's onClick switches on the view id. Today it handles only btn_about, which opens AboutActivity, and btn_cut_mp3, which opens SelectMusicToCutActivity. Every other id falls through to the empty default branch. So btn_record is wired to this listener but does nothing. The music picker for recording lives in the features.music package as SelectMusicActivity. It has its own tests for listing, searching, previewing and returning a song to the editor. What is missing is the entry point.

The fix follows the existing pattern: import SelectMusicActivity and add a case that calls openActivity for btn_record, the same way the other two buttons work. I probably need to confirm that btn_record actually has this activity set as its click listener in onCreate. The case alone does nothing if the listener is never attached. The new activity also has to be declared in the manifest. A test should click the record button on MainActivity and check that the next started activity is SelectMusicActivity.